The adapters and screens join a base URL with a relative path in more than one way: some call UrlUtil2.getFullUrl, others UrlUtil2.joinUrl. The coupon list adapter also takes its callback as the old OnStartListener from the callback package. Each URL join should go through one helper so image and share links come out built the same way. The coupon adapter should take the listener type the rest of the code now expects.

Right now MyCouponAdpt loads each row's icon with UrlUtil2.getFullUrl(baseUrl, info.getIcon()). Its share click listener builds the share link and image URL with UrlUtil2.joinUrl. So a single coupon row can produce its icon URL through two different helpers. FreeUseAdpt, LifeExpertAdpt, MakeMoneyGvAdpt and ImageAdapter use getFullUrl. MakeMoneyBannerAdapter, CouponShareClickListener and LifeExpertDetail use joinUrl. I'm moving all of them to UrlUtil2.buildUrl rather than choosing one of the two existing names. That way every call site changes together and none stays on an old path. Whether getFullUrl and joinUrl treat slashes or absolute paths differently still needs a look. If they differ, buildUrl has to match whichever behaviour the callers relied on. The cases to check are a leading or trailing slash, and a path that is already a full URL.

The constructor parameter and field in MyCouponAdpt change from callback.OnStartListener to listener.OnRefreshListener. Every place that constructs this adapter must pass an OnRefreshListener. Any code that calls methods on interf must use that interface's method names. Both still need checking. Several adapters also drop NetworkUtil.getScreenWidth and read widthPixels from the display metrics instead. A test should pin down buildUrl's output for the slash cases and for absolute paths.